The book-visit bottom sheet no longer builds against the current AppManager helper. It still reaches the shared state through AppManager.instance and calls the prescription-refill check as a method. Other screens, such as MainActivity, already use AppManager.getInstance(). The sheet needs to use the same access as the rest of the app so the project compiles again. Its behaviour must not change: the doctor-visit description must still follow the refill flag, the home, telehealth and laboratory options must still appear only when their flags are "1", and Continue must still route the same way.

BookVisitFragment reads AppManager state in two places. The setup block picks the doctor-visit description text from isPrescriptionRefiillActive(): the default text when it is 0, the prescription text otherwise. It also shows the home, telehealth and laboratory items only when registerHomeVisit, registerTelemedicineVisit and registerLabVisit equal the string "1". Hidden items get no click listener. openDoctors checks the refill flag again and goes down the doctors-list branch unless the mode is doctor_visit and the flag is exactly 1.

Every one of these reads goes through AppManager.instance. The refill check is also called like a method with parentheses. Neighbouring code, for example the notification-permission callback in MainActivity, calls AppManager.getInstance() instead. So the singleton is probably exposed as a static getInstance(). The refill value is probably exposed as an is-prefixed getter, which Kotlin reads as a property named isPrescriptionRefiillActive, without parentheses. The old spellings no longer match that API.

I could add a Kotlin-side `instance` alias or an extension to AppManager to keep this file as it is. That would give AppManager two ways in while the other screens already use getInstance(). Instead I will change the call sites here to getInstance() and read the refill flag as a property. I will leave the odd "Refiill" spelling alone, because it has to match the accessor's name. I will keep every comparison as it is: == 0 for the description, != 1 in openDoctors, and == "1" for the three optional visit types. A refill value other than 0 or 1 therefore still shows the prescription description but does not block the doctors list, exactly as now. Other fragments that still use AppManager.instance need a look too, because they would fail the same way.

A test should pin down the behaviour that must survive. With the refill flag at 0, the description is doctor_visit_description; with 1, it is doctor_visit_description_prescription. Each optional item is visible and clickable only when its flag is "1", and GONE for any other value, including null. openDoctors should take the doctors-list branch for every non-doctor mode, and for doctor_visit whenever the refill flag is not 1. The first check is simply that the module compiles.